The MyOrderDetailInfo constructor uses parameter names that don't match the fields they fill. For example, productName fills userName and order_no fills appointmentDate. Callers reading the signature can easily pass values in the wrong order. The parameters should be named after the fields they set, so the signature matches the positional contract.

Right now the constructor takes id, productName, addServiceCharge, description, customerName, customerAddress, order_no, status, firstCantactDate and enableOperation. It then stores them by position into id, userName, plantTravelCharge, address, phone1, phone2, appointmentDate and statusLabel, followed by firstCantactDate and enableOperation. The doc comment already describes it by position. The names look like leftovers from a product/customer model, and they mislead anyone reading a call site or an IDE hint. I'll rename each parameter to the field it fills. I won't reorder the parameters or add a builder, because either would change how existing callers must pass arguments.

Every argument is a String, so the compiler can't catch a swapped argument. That means behaviour has to stay identical: the order, the types and the fact that areaId stays empty all remain as they are. MyOrderHistoryListInfo and MyOrderListInfo have the same mismatch, so I'm renaming those too. A test should construct the object with distinct values and assert that each getter returns the value passed in that position.